The image-loader listeners in this collage app implement single-letter library types such as `b` and override methods all named `a`. A reader cannot tell which callback is which. The listeners should use the image loader's real, descriptive interface and callback names so the code is readable and maintainable.

ThumbProgressListener currently implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. That is the progress callback, but nothing in the names says so. Sibling listeners overload `a` three times on `c`, once each for start, failure and completion, and only the parameter types tell them apart. The fix is to point the import at the universal image loader's `ImageLoadingProgressListener` and rename the override to `onProgressUpdate`. The `@Override` annotation then makes the compiler confirm the signature matches. The percentage math and its comment about a total of 0 stay untouched, so behaviour does not change.

Renaming in one file alone would break the build. Every class that implements `b` or extends `c` needs the same switch, along with `FailReason` and `SimpleImageLoadingListener` for the loading listeners. Any code that calls these methods directly probably needs a look too. A compile is the main check. A small test can then confirm that `onProgressUpdate` with 40 of 200 sets the spinner to 20.